The 3D chart demo in JCChart3dJava2d sets up its axes with bare integers. It calls area.getAxis(1), getAxis(2) and getAxis(3), and it calls setAnnotationMethod(2). A reader cannot tell which axis each call configures or which annotation mode is chosen without opening the JCAxis docs. Since this code is meant to teach people how to use the chart API, the axis and annotation choices should be readable right where they are made. The chart must look and behave exactly as it does today.

Right now the demo reaches each axis through numeric indices. It sets plane masks of 7 on the grid lines of axes 1 and 2, gives both of those axes the same vLabels array of value labels, and gives axis 3 the vZLabels array. It then sets annotation method 2 and combined labels on axes 1 and 2. From the context, axes 1 and 2 are the X and Y axes that carry the grid data's X and Y labels, and axis 3 is the Z axis with the elevation labels. Method 2 is probably "use data labels", because the code feeds setXLabels and setYLabelsArrayList just before choosing it. The problem is that nothing says any of this, so the magic numbers hide what the demo is trying to show.

My plan is to replace each literal with the named constant on JCAxis: AXIS_X, AXIS_Y and AXIS_Z for the indices, and ANNOTATION_DATA_LABELS for the annotation method. I could add a local comment or a local constant instead, but the library already publishes these names, so using them is clearer and ties the demo to the API's own meaning. Before I swap anything, I still need to confirm that AXIS_X, AXIS_Y and AXIS_Z really equal 1, 2 and 3, and that ANNOTATION_DATA_LABELS equals 2. If they differ, the demo would quietly change. I also need to check that JCAxis is imported in this file. The plane mask value 7 stays a literal, because I am not sure which mask constants exist for it.

No other file needs to change. Checking the result is visual: the chart should render the same rotations, the same gridlines on X and Y, and the same labels on all three axes as before.